The share helper calls its logging, toast and app-info utilities through short, unclear names such as `m.j`, `ToastUtils.r` and `d_2.a`. Nobody can tell from the code what they do, and they don't line up with the utility library's documented API. Other classes in the project have the same problem with their permission, websocket, JSON and HTTP callback calls.

I want this class to call the library's readable, documented methods, with the same behaviour as today:
- the same log output
- the same short toasts with the same text
- the share site still set to the app's name

That makes it maintainable and able to build against the library as published.

Today `ShareHelper` does a few simple things, all through unclear names:
- The default `PlatformActionListener` logs each callback through `m.j` with a tag and message.
- On error it posts a toast to the main looper through `ToastUtils.r`. The text depends on whether the throwable's `toString` equals the Wechat-client-missing exception name.
- On cancel it toasts "取消分享".
- The share builder sets the site with `d_2.a()`.
- The per-entity callback toasts success, failure or cancel only when `isNeedAlertResult` is true.
- The only-show-toast path toasts "分享成功" and returns without sharing.

None of this behaviour is wrong. What's wrong is that the names say nothing and probably don't resolve against the utility library's published API.

The fix is to call the library's real methods under their real names:
- `LogUtils.dTag(tag, msg)` for the two-argument debug log.
- `ToastUtils.showShort` for the plain text toast.
- `AppUtils.getAppName()` for the site string.

The imports change to `AppUtils` and `LogUtils` from the same utility package.

I considered wrapping these calls in a small project-local helper so the names live in one place. I'm not doing that. The other classes changing alongside this one (the permission base activity, the websocket service, the API callback) call the library types directly under their proper names, such as `AppUtils.launchAppDetailsSettings` and `ToastUtils.showShort`. A wrapper here would be inconsistent and would only add indirection.

The main risk is a name clash. The project has its own `com.project.struct.utils.LogUtils`, which the websocket service imports. I need to make sure this file doesn't also pick up that one, and that `LogUtils.dTag` resolves to the utility library's class. I should also confirm:
- `showShort` is the short-duration toast `r` produced, so users see the same duration.
- `getAppName` returns the same string `d_2.a` did.

The threading stays as it is. The default callback's toasts are still posted through `new Handler(Looper.getMainLooper())`, and the per-entity callback still calls the toast directly. I'm not changing any condition, the `toString` comparison, the forced Wechat share type, or any message text.

The other classes need the same treatment: RxPermissions and `Permission`, the websocket client's open/close/send calls, Gson's `fromJson` and `toJson`, and the OkHttp callback's `parseNetworkResponse` and `onError` overrides. Other files probably still use the short names and will need a look, since mixing both forms won't build once the dependency exposes only the real API.

A test should pin down the user-visible results:
- The missing-Wechat error shows "您尚未安装微信哦，请稍后再分享！".
- Any other error shows "分享失败".
- Cancel shows "取消分享".
- The entity callback toasts only when `isNeedAlertResult` is set.
- `isOnlyShowToast` shows "分享成功" and never shares.
- The site passed to `OnekeyShare` equals the application name.